In EventsFragment, the field that holds the URL of the latest upcoming-events page request is named like a method (`getUpcomingEvents`). This makes the code that ignores stale paging responses harder to read. The field should get a name that says it is the saved URL of the current request, with no change in behaviour.

The fragment keeps an HttpUrl field, `getUpcomingEvents`. When a page is requested, it stores `call.request().url()` there and enqueues a clone of the call. In `onResponse`, it handles the body only if the response is successful and the call's URL equals that saved value. The comment explains why: the URL holds the current startIndex, so replies to older page requests are dropped. That logic is fine. The name is the problem, because the `get` prefix makes it read like a getter or an API call, not a stored URL. I'm renaming it to `upcomingEventsUrl`.

This is a plain rename. The field is private, so only this class can reference it. The write site and the equality check are the places I know of, but I'll search the class for any other reference before I finish. No other files need changes. Behaviour stays the same, so no new test is needed. Any existing test around stale-response filtering should still pass.